The home tab misses the user detail that the main screen loads when it starts. The result is posted before the home tab starts observing, so gold and sign-in state stay unfilled until some later user update. The home tab should show the detail loaded at startup.

Right now HomeFragment registers on "EVENT_USER_DETAIL_LOAD" with a plain observe. An event posted before it subscribes is lost. The main screen probably fetches the user detail at its start and posts it before the home fragment has registered, so the gold and sign-in views only fill in after a later update. The test covers this up: tabsSwitchAndInviteIsRefusedForNewUser calls UserManager.setUserInfo("{}") and posts "EVENT_USER_DETAIL_UPDATE" by hand to make the main screen fetch and post again.

I'll switch the subscription to observeSticky, so the home tab gets the last value posted. I prefer this to re-posting from the main screen or having the fragment fetch for itself, because it is a one-word change and the existing empty-or-parsed handling stays the same. Stickiness means a stale empty payload (a failed load) could be replayed too, but that only marks the load failed, which is already true. In the test I'll drop the manual update and check that tvGold reaches "0" and that the stored mobile is right, using only the fetch made at startup.